The static byte in GameCanvas that menu items 15 and 16 set is called "difficulty", but it really records which side the player took. Value 0 wins when goalCount reaches the goal, and value 1 wins when lossCount does. The misleading name makes the menu and end-of-level logic hard to read. It should be named for what it means, with no change in behaviour.

Today GameScreen's menu handler calls GameCanvas.setDifficulty with 0 for item 15 and 1 for item 16, then goes to screen 1. Case 3 only advances to screen 2 when getDifficulty() is 0 and levelIndex is within GameConfig.maxLevel. In GameCanvas the same value decides whether goalCount or lossCount triggers "MISSION COMPLETE", and in demo mode it picks the scoreArray layout. Nothing scales with it. It is a choice between two opposing roles, so "difficulty" misleads anyone touching this code.

I'm renaming the field and its accessors in GameCanvas to role, getRole and setRole, and updating the three GameScreen call sites to match. The byte values 0 and 1 and the -1 initial value stay as they are, so saved flow and comparisons don't change. I'm not introducing an enum or named constants because that would widen a pure rename. Any other callers of the old accessors still need a look, because the build will break on them. A test should confirm that picking each menu item still leads to the same win condition and level progression as before.